In the field editor, the alignment for the fixed-field and variable-field panels is given as bare float literals (0f). A reader cannot tell that these mean left and top alignment without recalling Swing's conventions. The alignment should be expressed with named values so the intent is obvious, and the layout must stay exactly as it is.

When an element is a FixField, the editor builds a panel with a BorderLayout. When it is a VarField, it builds or reuses a panel with a vertical BoxLayout. Both panels have their alignment set through setAlignmentX(0f) and setAlignmentY(0f). In Swing, 0.0 on the X axis means left and 0.0 on the Y axis means top, which is what a BoxLayout parent uses to line up children. The behaviour is correct, but the literals hide it, and a later edit could easily slip in a wrong value.

I'll replace the literals with Component.LEFT_ALIGNMENT and Component.TOP_ALIGNMENT. Both constants equal 0.0f, so runtime behaviour does not change. I prefer the standard java.awt constants to a local constant because any Swing developer already knows them. The file needs java.awt.Component in scope, and I still need to check the imports. No test is needed beyond checking that both panels still report 0.0f alignment on both axes.